Parts of the app shown under the Mine tab cannot tell that the user is on the Mine tab, so they behave as if opened from elsewhere. The app should always know whether Mine is the selected tab, so the mine area (profile, follows, own dynamics and writings) works when reached through it.

In MainActivity, the tab-change handler recolours each radio button, hides llTabs and then shows the fragment for the checked id. It records nothing about which tab is active. So code that is shared between tabs, probably the dynamic and writing lists that MineFragment now hosts as child fragments, has no way to know it is under Mine. I will keep a static flag, ApkConfig.IS_MINE, and read it from there. Threading an argument through every fragment and adapter that needs it would touch far more code.

I set the flag before the switch, as a plain comparison against R.id.rb_mine. That way every tab change writes it, and leaving Mine sets it back to false instead of leaving a stale true. I still need to check whether the first tab selection at start-up goes through this handler, and that the flag's default matches that starting tab. A test should reach the mine area the way a user does, by clicking rb_mine, then check the screens that depend on the flag. It should also check that switching to another tab turns the flag off.